Tapping a narrative does nothing today. openNarrative is an empty stub, so a user who taps a narrative's card never sees its stories. Tapping should open the narrative's stories full screen in the stories viewer, starting at that narrative, and the viewer should know where it was opened from. If there is no activity to show the viewer over, the tap should quietly do nothing.

Right now openNarrative takes a Context, a Narrative and a StoriesController.SourceType, and its body is empty, so every caller gets nothing. The stories viewer, StoryViewDialog, is a Dialog that needs an Activity, plus a list of StoriesContainer, a start id, a target provider, a source type and a ref. I keep openNarrative's signature so existing callers still compile, and I make it delegate to a Context extension, openNarrativeViewer, which other code can call directly. That extension uses toActivity() to get the activity and returns early when the result is null. This covers contexts such as the application context, where a dialog cannot be shown.

I wrap the narrative in a SimpleStoriesContainer and pass StoriesContainerExt.uniqueIdForNarrative(narrative.id) as the start id, so the viewer's indexOfFirst finds that narrative. I pass no target provider and never call setInOutAnimation, so the dialog keeps its default InOutAnimation.None and there is no point-to-fullscreen animation. The ref is null. A test should check that a narrative with stories opens on its first story, that a narrative without stories shows its cover, and that a context with no activity opens nothing.